The camera host wrapper exposes accessors with a stray "2" suffix, such as findViewById2, getContext2, getActivity2 and requestPermissions2. These names are confusing and break from Android's familiar Activity and Fragment API. Callers should be able to use the standard names findViewById, getContext, getActivity and requestPermissions instead.

CameraContainer wraps either an Activity or a Fragment and forwards calls to it. findViewById2 searches the whole window for an Activity, or only the root view for a Fragment. getContext2 and getActivity2 return the host or null. requestPermissions2 sends the request through the fragment when the host is a fragment. The "2" suffix is unclear and carries no meaning. Since CameraContainer is a plain class and not a subclass of Activity or Fragment, nothing stops it from using the conventional names. I could add new methods and keep the old ones as deprecated aliases, but the callers all live in the project, so renaming outright is simpler and leaves no duplicate API behind.

The behaviour stays the same; only the names change. In PreviewViewManager I update obtainCameraLayout and onResumeWithState. The same edit goes to the other callers: CameraPreviewManager, PreviewSurfaceListener, the focus managers, FaceDetectionComponent, MTCamera, MTCameraImpl and ArCoreSessionManager. Anything that still uses the old names fails to compile, so a full build is the main check. Any existing tests of layout lookup and surface view creation should then keep passing unchanged.